The accessor on TouchNaturalCommon that hands out the shared prime store is named getTouchNaturalCommon, as if it returned the application object itself. Readers of EnterDataActivity and the views are misled. Callers should obtain the store through a name that states what it returns.

TouchNaturalCommon keeps a PrimesStoreSystem in m_pss. Its getter, getTouchNaturalCommon, first calls setTouchNaturalCommon, which refetches PrimesStoreSystem.getPrimeStoreSystem(), and then returns m_pss. In EnterDataActivity I call it once to get the factor count and factor array for the current number, and once to get the prime list for the primes-sum test. Both names describe the application class rather than the store, so m_tnc.getTouchNaturalCommon().getList() reads as if the application had a list. I'll rename the pair to getPrimesStoreSystem and setPrimesStoreSystem. That matches the field type and also fixes the doc comment.

Behaviour must not change. The getter still refetches the store on every call, and I'm not caching or reordering anything. Since this is a rename only, every caller must move together or the build breaks. That means PrimeChooser.setTNC, NaturalNucli.increaseGlobal, ButtonNucli, UlamView, ParabolaView and these two sites, plus probably others I still need to grep for. Leaving a deprecated alias is an option, but with no outside consumers a clean rename seems better. A build check is the main test. A quick check that the factors shown for a number are the same as before would confirm nothing else shifted.